The purchase dialog's price grid and balance rendering is tangled with purchase-event collection: both start from one block in the fragment. I want the state rendering to stand alone, still active only while the dialog is started, so each part is easier to follow and test.

Right now, inside `viewLifecycleOwner.repeatOnLifecycle(Lifecycle.State.STARTED)`, the fragment launches two children. One runs `viewModel.state.collect(PurchaseUiCollector(this@PurchaseDialogFragment, 0))`. The other calls `collectPurchaseUi()`. `PurchaseUiCollector` also handles purchase events, because `collectPurchaseFlow` feeds the events `SharedFlow` into it. So state and events are wired through the same collector type in one place. I am moving the state collection into its own unit, `StartedLifecycleLambda`, which the fragment starts in a separate `lifecycleScope.launch`. The repeat block keeps only `collectPurchaseUi()`. A new class, rather than another inline `launch`, gives the started-only state collection one place to live and one thing to test.

The new unit has to carry the STARTED gating itself. It probably also needs to tie to the view lifecycle, so a recreated view does not end up with two collectors; that still needs a look. I am also switching `collectPurchaseFlow` to read `viewModel.events` directly instead of `getViewModel()`, so `viewModel` has to be reachable from that file. A test should check three things: the grid and balance update while the dialog is started, stop on stop, and resume once after restart without duplicate emissions.